When the report zip chooser screen is closed while its file scan is still running, the background scan keeps going, and its result can still arrive afterwards and be pushed into the list of a screen that no longer exists. Leaving and closing the screen should stop the pending work cleanly, with no late UI updates after destruction and no lingering worker thread.

Right now the scan is submitted to a fresh single-thread executor that is held only in a local variable. It is never shut down, so its worker thread can outlive the activity. The results come back through mHandler, which is bound to the main looper. Its handleMessage clears files, swaps in msg.obj and calls setData, with no check on whether the activity is still alive. onDestroy calls super and does nothing else. A scan that finishes after the user backs out therefore touches a dead activity's adapter, and the executor and handler keep references to it.

I'll store the executor in a field so onDestroy can call shutdownNow on it. I'll also call shutdown right after submitting, so the thread exits once the single task is done. shutdownNow only interrupts the thread, and the scan may not respond to interruption, so that alone is not enough. onDestroy will also set a destroyed flag that handleMessage checks first, and will call removeCallbacksAndMessages(null) to drop anything already queued. A test should finish the activity mid-scan, then deliver a result, and check that setData is not reached and that the executor reports shutdown.